The newcomer reward dialog no longer fits the ad, video and reporting service APIs that the rest of the app now uses. Other screens, such as the reward loading activity and the floating red packet activity, have been moved onto the current AdModule, AdRequest, VideoModule and callback interfaces. This dialog still calls the older request, listener and event-reporting methods, so it is out of step and probably no longer compiles against them. The dialog should load its reward ad, show its interstitial video, request close-ad data and report the reward outcome through the current service interfaces. Its visible behaviour should stay the same.

Right now the dialog's showRewardAd builds an AdRequest, passes it to getAdModule().loadRequest, sets the slot with setSlotId and attaches a RequestCallback through setListener. That callback overrides onSkip and onEvent. showInterstitialAd goes through getVideoModule().loadVideo. requestAdData calls showCloseAd with a ViewConfigBuilder that gets setAdCode. The reward outcome is reported with getEventModule().reportEvent. The neighbouring activities already use load, setSlot, setAdCode and setCallback on AdRequest, and they treat RequestCallback as having onStart, onComplete(String, String, String) and onResponse. So this dialog is tied to method and callback names that the shared modules have moved away from.

I want to move it onto those same names and leave the flow as it is. In showRewardAd, loadRequest becomes load, setSlotId becomes setSlot and setListener becomes setCallback. In the callback, onSkip becomes onStart and onEvent becomes onComplete. The order inside onStart stays the same: it calls onComplete with nulls, which triggers requestLogin, and then onResponse(true, null), which calls requestReward and reports. Reporting moves to getReportModule().report. Its signature probably takes two extra numeric arguments, so I pass 0, 0 before the trailing null, but I still need to confirm what those parameters mean. showInterstitialAd calls showVideo. requestAdData calls getAdModule().show, and the builder gets setUrl, matching how FloatingRedPacketActivity configures ViewConfigBuilder for its ad call.

I considered keeping adapter methods with the old names on the modules. But the other callers have already switched, and aliases would just keep two spellings of the same API around. So renaming at the call site is cleaner. The encrypted string arguments stay as they are. I am only changing the calls around them.

Things still to check: that RewardRequestListener, which is passed to show, implements whatever callback type show now expects, and that the VideoModule really does expose showVideo taking an AdRequest. A test should pin down three things. First, a reward response leads to exactly one requestReward call with the passed amount and unit. Second, onStart still causes a login request followed by a successful response. Third, requestAdData clears the handler's pending callbacks before it shows the ad.